The save routine in the expense edit screen carries some pointless local copies. The expense type string gets copied into a second variable that is never altered. The date is declared blank and only filled in later. This adds noise to a method that is already hard to follow. Please tidy it so each value is set once and used directly. The values passed to the database update must stay exactly the same.

In the save method, `strTipoDesp` is built from `tipoDespesa` and then copied into `modStrTipoDesp`. That copy is declared as an empty string and later set by a plain assignment with no transformation. It is only ever used as `modStrTipoDesp.trim()` in the call to `crud.editaDespesa`. `modDtDesp` follows the same pattern: it is declared as "" and set to `dtDesp` after the name, value and observation handling, just before the locale-dependent date parsing. Neither intermediate step adds anything, and most of the other `mod*` variables really do transform their inputs, so these two blur that meaning.

I'll drop `modStrTipoDesp` and pass `strTipoDesp.trim()` straight to `editaDespesa`. I'll initialize `modDtDesp` to `dtDesp` at its declaration and delete the later assignment. Between the declaration and the old assignment point, nothing reads `modDtDesp`, so moving the assignment up changes nothing. Collapsing the other `mod*` variables would be a different change, because they hold defaults or stripped digits. The `parseInt` risks on the value and id are separate and stay as they are.

Other parts of this cleanup are mechanical too. `DespesasFragment` loses a redundant boolean cast and gets intent names that match the details screen. `FaturamentoFragment` gets a typed `barras` list in place of a raw list named `listView`. A test should check that `editaDespesa` receives the same id, trimmed name, trimmed type, parsed date, value and observation as before, in both the "en" and non-"en" branches.